When adding a problem image, the app asks for the camera permission before opening the gallery. If it is refused, the dialog talks about taking photos. Picking an image from the gallery needs storage access, so the app should ask for that, and the denial message should say how to enable storage to choose pictures.

Right now `addPic` checks `Manifest.permission.CAMERA` and, if it is missing, requests `PermissionConstants.CAMERA`. On grant it calls `choosePic()`. On denial it shows a dialog that tells the user to enable the camera permission to take photos. The flow leads to choosing an existing picture, though, so the camera permission is the wrong gate. A user who refuses the camera gets blocked from a gallery pick, and the message points them at the wrong setting.

The fix keeps the same callback structure and `rationale` handling. I change three things to match storage: the check becomes `READ_EXTERNAL_STORAGE`, the request group becomes `PermissionConstants.STORAGE`, and the dialog text and comment tell the user to enable storage to select images. I still need to look at what the rest of `addPic` does when the permission is already granted. I should also confirm that `choosePic` doesn't open the camera as well, because in that case camera access would still be needed. A test should show that the gallery opens once storage alone is granted and that refusing storage shows the storage message.